The AccountVerifyBinding class exposes its views under generic names (codeInput, formLayout, hintText, messageText, typeSpinner, submitButton). These do not match the view IDs in the account-verify layout. Its view model is a plain public field that anyone can overwrite. The binding should expose each view under the name that matches its layout ID, the same way the other account and login bindings are being aligned. The view model should stay writable only through its setter and be readable through a getter. Then fragments and generated subclasses agree on names.

Right now AccountVerifyBinding declares six public final view fields with generic names and a public `viewModel` field. The constructor fills them by position: the ProgressButton becomes submitButton, the ConstraintLayout becomes formLayout, the UIEditCustomLayout becomes codeInput, the spinner becomes typeSpinner, and the first two TextViews become messageText and hintText. The third TextView and the AppCompatImageView are accepted but never stored. These names say nothing about the layout: the spinner picks a document type, the edit field holds a document, and the text views are a login prompt and a welcome line. The sibling bindings (AccountCreateBinding, AccountQuestionBinding, LoginBinding) are being moved to layout-derived names in the same pass, and this one would be the odd one out.

I'll rename each field to its layout-derived name: accountVerifyEditDocument, accountVerifyConstraintContainer, accountVerifyTextWelcome, accountVerifyTextLogin, documentTypeSpinner and accountVerifyButton. The positional assignment stays exactly as it is, so messageText becomes accountVerifyTextLogin and hintText becomes accountVerifyTextWelcome. I'll also update the constructor's doc comment, because it names fields by order and would otherwise mislead. For the view model I'll follow the pattern the other bindings now use: a protected `mViewModel` plus a public getViewModel(), with the abstract setViewModel kept. That way only the setter writes it, and I avoid adding a separate public field alongside.

Every caller that reads the old field names or `binding.viewModel` breaks at compile time. That covers the verify fragment and the concrete subclass implementing setViewModel, which must now assign mViewModel. All of these probably need a look. A test should build the binding with distinct views and check that each one lands in the expected renamed field. It should confirm that the first TextView maps to accountVerifyTextLogin and the second to accountVerifyTextWelcome, and that getViewModel returns what setViewModel stored.